Grid cells redo their full CSS pass every time they are restyled, even when their style classes have not changed. When a grid measures many rows in turn, this repeated work slows layout noticeably. Restyling should skip the expensive work when nothing about the cell's classes differs.

Right now FXGridCell.restyle looks up the owning StyleableUINode and resets the label's style classes to "label". It then appends each of the owner's classes with a "-cell" suffix and calls applyCss unconditionally. When a cell is reused to measure row after row, the owner's classes are usually identical each time. So we clear and rebuild the observable list, which probably fires change listeners, and then force a CSS pass for nothing.

I'll build the target list first: "label", then each owner class with "-cell". I'll compare it with getStyleClass using list equality, which respects order. Only when they differ do I call setAll and applyCss. An order-only difference still triggers a restyle, which is acceptable. A test should check that a second restyle with unchanged owner classes leaves the list untouched, and that a changed owner class updates the list.